The repository methods name their first parameter baseUrl. ApiConfig.getConfig, though, treats it as a store key. The misleading name invites callers to pass a full URL. The parameter should be named for what it actually is, so that search and the other repository calls are read and used correctly.

Right now OrderSearchRepository.search takes a baseUrl string and passes it straight to ApiConfig.getConfig together with token. It builds an ApiService from that config and enqueues getAllVariants(search, page, isPagination) with an OrderSearchCallback. The value goes through untouched. The only problem is the parameter name, which suggests a URL when getConfig probably expects a key that identifies the store. I rename the first parameter to storeKey and pass it on the same way. Nothing is converted or validated. Argument order and the returned LiveData stay the same, so callers keep compiling.

The same misnaming appears in the other repositories, including CustomerSearchRepository.searchCustomers, LoginRepository.login, OrderDetailRepository, SummaryRepository, OrderListRepository, StatusUpdateRepository and OrderStatusRepository. I rename it in all of them so they stay consistent, and I update the comments that say "baseUrl". Callers that build the first argument as a URL still need checking. A test should confirm that the storeKey given to search reaches ApiConfig.getConfig unchanged.